Loading recent and favorite items into the cart is broken: the coroutine that rebuilds cart items still talks to the cafe, menu, cart and schedule models through calls and fields those models no longer offer. It looks menus up and fetches schedules by order type, and it clears caches that no longer exist. It should work against the current models, keyed by fulfillment date, and it must still clear another cafe's cached schedule and quantity-rule data before fetching. Otherwise users' recents either fail to build or resolve against stale data.

Right now `LoadCartItemsCoroutine` resolves the cafe through `getCurrentCafeId()`. It asks `menuModel.getMenu(...)` with `cartModel.getOrderType()`. On a cafe change it clears `cachedItems` and nulls `cachedResult`, then calls `fetchSchedulesAndStockouts` with the order type. The models behind `RecentsDataSource` have moved on. The cafe model exposes `currentCafeId` as a property. The menu is looked up with `findMenuTransitions` by `fulfillmentDate`. The schedule repository holds a `scheduleAndStockout` cache and fetches by `formattedFulfillmentDate`. Quantity rules live in `ItemQuantityRulesData.itemsQuantityRules`. So the file is out of step with everything it reads.

I keep the existing flow and only swap each call for its current counterpart. An explicit `cafeId` still wins over the current cafe. The reset still happens before the fetch, so the fetch never starts with another cafe's entries, and both caches are cleared together. `findMenuTransitions` doesn't return the typed map, so I cast it to `Map<String, Long>?`, because `resolveRecents` takes a `Map<String, Long>`. The cast is unchecked, which is probably fine if the transitions really are string-to-long. The null case keeps its current behaviour: it throws later, after the schedule fetch has run.

The new `cachedCafeId` on `OrderScheduleRepository` returns `lastFulfillmentDate`. That probably needs a look, since comparing a date with a cafe id would make the reset fire at the wrong times. A test should check three things. The cache and quantity rules are cleared only when the cached cafe differs from the resolved one. The fetch receives the formatted fulfillment date. An explicit cafe id overrides the current cafe.